The camera scanner view class is called AdLoader, yet it shows the camera preview and decodes barcodes. The camera handler thread and the open task also call it a "controller". Readers are misled about what the code does. It should be named for what it is.

Today CameraHandlerThread keeps a public field `controller` typed as AdLoader. CameraOpenTask keeps the thread in a field called `localCameraHandlerThread`. Once the camera is open, the task posts a runnable back to the main thread. That runnable fetches the AdLoader through the thread and calls `setupCameraPreview`, passing a CameraWrapper or null. AdLoader is really a FrameLayout that implements the preview and surface callbacks and decodes with ZXing. So the names are wrong, not the behaviour. The fix is to rename the class to ScannerView and to name the fields after what they hold: `scannerView` on the thread and `handlerThread` on the task. That is clearer than adding a comment or a wrapper type.

Every caller has to follow the rename. Scan_Code implements `ResultHandler`, and its `scannerView` and `scanner` properties change type. Image_Display also holds one of these objects and builds it. Its field is still called `adLoader`, and I'll probably keep that name for now. Behaviour must not change. The null path for a failed camera open still reaches `setupCameraPreview`. A test should check that a failed open calls it with null and that a successful open passes a wrapper carrying the right camera id.